The shared test helper classes are named PantallaGrupoC and PantallaGrupoE. Those letter codes say nothing about what each helper covers, so anyone writing or reading a screen test has to open the class to find which one holds fotografiar or subidas. The helpers should get names that describe their purpose, and every test should keep compiling and passing against them.

The Mantenciones Minería test and the Escondida tests pull fotografiar, or a wildcard set of static helpers, from PantallaGrupoC. They use PantallaGrupoE.subidas to count how many times a named jpg reached the fake server after SubirRegistro. The helpers themselves work. The problem is only the opaque group-letter naming. I am renaming PantallaGrupoC to PantallaDesdePrincipal, after screens reached from the main screen, and PantallaGrupoE to PantallaConAcciones. I rename rather than add aliases or forwarding classes, because the old names carry no meaning worth keeping and duplicates would let both spellings drift apart.

No behaviour changes. The expected counts, such as n == 0 ? 1 : 0 in MantencionesMineriaTest and the 1/0 checks in the Escondida tests, and the file-name patterns like "SupervisorBano_" + id + ".jpg" stay as they are. The work is mechanical. I update both the static and the regular imports and every qualified call in each test that touches these helpers. I also have to check other callers, such as other test packages, and PantallaChecklist if it refers to either class, so nothing still points at the old names. The existing suites are the check: they must compile and produce the same assertions.